The Robolectric test classes each carry their own copies of the same small helpers: clicking past the xUtils 300 ms click guard, typing into fields, reading a view's text, waiting for a toast, finding a dialog fragment's view, and logging in with the user-info answer saved. The copies have drifted. Some sleep in real time before clicking, while one resets the guard. Writing a new test means copying them again. I want these shared in the common base test class, and the security tests reading as plain steps. What each test asserts must not change.

The security tests define at least six private helpers. `user(id)` calls `loginAs` and then stores `server.store.info(u)` through `SPHelper.saveUserInfoList`. `type` sets one `EditText`. `text` reads one `TextView`. `click` sleeps 350 ms and then calls `performClick`. `pick` opens a wheel dialog by running `executePendingTransactions` and casting `findFragmentByTag` to a `DialogFragment`, then sleeps again before it presses `tv_wheel_confirm`. `confirmToast` polls `toast()` inline. The money tests have their own `click`, `type`, `text` and `shown`, plus a `withInfo` that matches `user` exactly. The account tests have yet another `click`. That one resets `lastClickTime` on xUtils' `DynamicHandler` by reflection instead of sleeping. They also have a varargs `type` and their own `text`.

Nothing here is a bug in the app. The problem is that the harness is written three times over and the copies disagree, most visibly in how they beat the click guard. I'm pulling the shared pieces into `AppTestCase`. `loginWithInfo` replaces `user` and `withInfo`, keeping the same two steps. `awaitToast(text)` wraps the existing `await` on `toast()`. `areas()` pulls the service-area seeding out of `launchMain` so that other entry points can reuse it. The base also gets the view helpers: `click(Activity, id)` and `click(View)`, a varargs `type(Activity, id, text, ...)`, and `text(Activity, id)` and `text(View, id)`. It also gets `dialog(activity, tag)`, which returns the shown dialog's view. Each test class then deletes its copies and calls these.

I'm not making each class extend a different helper mixin, and I'm not making the local helpers protected in one test and subclassing it. The helpers depend only on Android views, the stub server and Robolectric's looper, and every test already extends `AppTestCase`. There should be one click implementation. The one in the base must get past the 300 ms guard reliably. Resetting the guard's field probably beats sleeping, because it costs no wall-clock time per click. Either way, the whole suite changes together, so a later change to the guard only needs fixing in one place.

In the security tests, `fill` collapses into one `type` call with three id/text pairs. The repeated `type` lines in the question and phone tests become single calls. A single pair still works, as in `type(q, R.id.et_confirm_answer, "王者")`. The varargs version alternates `Integer` and `String`, so a swapped pair fails with a cast error and an odd count with an index error at run time rather than at compile time. That is acceptable in test code. `end` reads a RecyclerView child through `text(View, id)`. `pick` gets its view from `dialog(a, tag)` and clicks the wheel confirm through `click(View)`. The dialog helper therefore has to flush pending fragment transactions before it looks the fragment up, as `pick` does today. Otherwise the lookup can return nothing right after the click. `pick` still reads `np.getValue()` before setting the index, so the "opened on" value the tests assert (3 for `oldProtect`) is unchanged.

The money and account tests need the same treatment. `MoneyTest` keeps thin local wrappers such as `click(int)`, `text(int)` and `shown(Class)` that delegate to the base, because it switches between the activity and a fragment root. Its row click and clipboard read move to base helpers as well. `AccountTest` drops its reflective `click`, its `type`, its `text` and its `nextClass`. The base also picks up a `ShareOrderDetails` opener, `open(serial)` and `loaded`, for the order tests. That opener depends on `areas()` and `text`.

No new test is needed, because this change only moves test infrastructure. What has to hold is that every existing assertion still passes unchanged: the label ends in j7, the toasts in `confirmToast`, the wheel's starting index and chosen question, and the logins after password, question and mode changes. If a click is dropped by the guard, a toast wait will time out, and that exposes a weak shared `click` at once.